The DRD login method in ApiHandler takes parameters with meaningless names (value1, value3, value4, value5). This makes it hard for callers to know what to pass and easy to swap arguments. The parameters should carry descriptive names, with behaviour unchanged.

Right now doDrdLogin accepts value1, type, companyId, shift, shiftSpecialty, value3, value4 and value5. It forwards them, in that order and after a leading "1", to getDrdLoginPath on ApiPaths. Then it issues a JSON object request with the resulting URL. The generic names tell a caller nothing. Judging by how the login path is built, they are probably the password, the mobile number, the mobile telecom method and a token. I should confirm that against the parameter names or usage inside getDrdLoginPath before committing to them.

This is a pure rename: password, mobile, mobileTeleMethod and token. The order and types stay as they are, so every call site keeps compiling and nothing else needs to change. I prefer this to introducing a parameter object, which would force edits at every caller. No new test is strictly needed. An existing or simple check that the built URL is identical for the same arguments would confirm no reordering slipped in.